Opening a record from a tree node whose action is the tree's record-selection listener is broken. The editing panel it builds still follows the old model, listener, observer and validator contracts, so it no longer fits the reworked record-display infrastructure. I want that node to give the host the retractable record-editing panel again. In the panel the user must be able to include records, and the record they were editing must be saved when they move away from it, with its validity judged while its fields are still on screen. Otherwise edits are lost or saved with a stale validity flag.

Right now PainelEditarDados implements the old DadosRegistroModelListener. It builds its DadosRegistroModel with a no-arg constructor, then injects attributes through the factory and calls inicializar. To persist, it calls getModel().flush(). It hands itself to each observer through setPainel, and it calls notificarNavegacaoRegistro with two arguments. Its validators receive the panel before the object factory. The supporting code has moved on. DadosRegistroModel now exposes persistir and getRegistroAtual publicly, and it is built from an IPersistencia, the metadata, the parent record id and a list. The selection listener now wants to wrap the panel in a PainelEditarDadosComCabecalho and read it back through getPnlRegistro. So the panel has to be usable through a generic display-panel contract and not only as its concrete class.

I make the panel implement IDadosRegistroModelListener and IPainelExibirRegistro. The accessors that contract probably expects all map onto state the panel already has: the model, the displayed record, edit mode, the metadata, ascendant records, the object factory, and a validation entry point. I do not invent a second validation path. validarRegistroExibido delegates to validarRegistro, and fechar delegates to fecharPainelDeCampos. The panel has no extra properties to offer, so getPropriedadesRegistroExibido returns an empty map. Callers of the interface should not have to handle checked persistence exceptions. For that reason exibirRegistro and fechar catch ExcecaoAcessoPersistencia and rethrow it as a RuntimeException. The catch goes before the existing finally, so observers are still re-enabled on failure.

Model construction switches in both getModel and resetaModel to the new constructor, with the IPersistencia taken from the factory. The parent-id expression stays as it is: 0 when there is no painelPai, otherwise the id of the parent's current record. persistirAlteracoes replaces flush with an explicit persistir of the current record and leaves the loop over child panels alone. Observers no longer get setPainel. The three navigation notifications pass null as the new leading argument, because this panel has nothing meaningful to put there. The validators get the reordered (fabricaObjetos, this) arguments. obterTela now also passes the map stored in SessaoVep under "map_objetos_customizados" and the factory. I still need to check that the session always holds that key, or that FabricaPainelDadosRegistro copes with a null map.

The subtle part is validity when leaving a record. Persistence now happens in observers that react to navigation. That means the flag on the record being left has to be set before the fields are repainted with the new record. Otherwise validation would run against the wrong screen contents. In the model-event handler I validate right after updating the navigation bar, which is before exibirRegistro shows the new record, and I store the result with setRegistroValido on evento.getRegistroAtual(). This is guarded for a null current record, as on the first load, and for a null pnlCampos, when the field panel has not been built yet.

There are a few smaller edge cases. getRegistroExibido returns null while the model is still null. getModelRegistro returns the field directly and does not trigger lazy creation, so a caller that only inspects the panel does not cause a persistence read. getRegistrosAscendentes does go through getModel, because it needs the data.

The test needs to open a tree node whose action is ArvoreRegistrosSelectionListener. It should check that the host receives a PainelEditarDados, then include a record, edit a field, and navigate or close. After that, reading through the IRegistroDAO should show the edited value stored. It should also check that the stored record's validity matches what the fields held at the moment the user left it.